On Android 10 and later, saving a video to the gallery from the image and video screen fails. The system refuses the MediaStore insert and throws an exception. The copied video should still show up in the gallery, and the "saved" toast should still appear, on every Android version.

After copying the file, the save path calls Commons.getVideoContentValues and passes the values to getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That insert is the step that makes the copy visible in the gallery. The values probably carry the _data column with the file path, and Android 10+ rejects that column with an IllegalArgumentException. That exception escapes the save, so the user never sees the toast.

Rewriting the whole save around scoped storage would be a larger job. Instead I catch IllegalArgumentException around the insert. When it is thrown, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file), so the scanner indexes the file that is already on disk. That needs the android.net.Uri import. Older versions keep the direct insert, and the toast still runs after both paths.

A test should make the insert throw and check two things: that the scan broadcast names the file, and that the success toast appears. The same test should also cover the normal path.